Hourly and two-hourly reminders sometimes fail to appear at their due time. When the hour and minute are stepped back one period at a time, the value can land just below the start time and miss it. Reminders should fire reliably at every whole period after their start.

In AlarmReceiver, testNotificationUhr holds times as hour.minute Floats. It subtracts uhr hours from currentUhr on each recursive step until the value falls in the five-minute window above startNotificationUhr or drops below it. Float subtraction drifts: 2.34 minus 1 gives 1.3399999, which is just under a start of 1.34. The window check then fails and the hourly reminder is skipped. The current test hides this. It checks only a start one hour back, and it guards the hourly case with an Integer.highestOneBit condition so it runs only where the subtraction happens to come out exact.

I'll compare in whole hundredths by rounding currentUhr and startNotificationUhr times 100, with the window running to start plus 5. That matches what the values mean, which is minutes, and it avoids guessing an epsilon. In the test I'll drop the guard and loop back from 1 to the current hour. Period 6, hourly, must always show. Period 5, two-hourly, must show exactly when back is even. When the hour is 0 the loop is empty, and the past-end check stays under hour >= 1.